The Robolectric test classes each keep their own private copies of the same helpers: logging in with a phone number and tapping a data row of a list while skipping headers. The copies have drifted apart slightly. The shop tests should use one shared version so every test logs in and taps rows the same way.

ShopTest has its own private `tapRow`. It adds `getHeaderViewsCount()` to the index, performs the item click, then idles. It also has its own `login`, which fills the phone and the "123456" password on `LoginActivity`, clicks login, and waits until `UserInfoUtils.isLogin(app)`. VisitTest and MyListsTest have near-identical copies. MyListsTest's `tapRow` does not even idle the looper. I am moving `login` and `tapRow` into `AppTestBase` as public static methods. The shared `tapRow` takes any `AdapterView` and idles the main looper. ShopTest's two private versions then go away, and its calls resolve to the base class without other edits.

The one real difference is the wait condition. The shared `login` waits for `login::isFinishing` rather than for the login flag. I believe the activity finishes only after a successful login, but the shop tests that check login-dependent state right afterwards still need a look. Imports in ShopTest that only these helpers used, such as `EditText`, `LoginActivity` and `UserInfoUtils`, may become unused and need checking. The existing shop tests should keep passing unchanged. That is the check that the shared helpers behave the same as the copies they replace.